In LocomotiveKindDAO, the method that reads the maximum locomotive kind code leaves its PreparedStatement and ResultSet open every time it runs. Called repeatedly, it leaks JDBC resources and can exhaust cursors or connections. The method should release both on every path, including the early return and errors.

Right now the method prepares selectMaxCodeSql, runs it through executeQuery, and returns either 0 when rs.next() is false or rs.getInt(1). Neither the statement nor the result set is ever closed, whether the method returns normally or a SQLException escapes to the catch that wraps it in DaoException. Each call leaves driver-side resources open until garbage collection, if they are ever freed.

I'll nest two try/finally blocks: the outer closes the statement, the inner closes the result set, so the result set closes before its statement and both close on the early return, the normal return, or an exception. Try-with-resources would be tidier, but the surrounding code already uses explicit try/finally, so I'll match that style. The return values stay the same: 0 when there is no row, otherwise getInt(1), which also reads the SQL NULL row from an empty table as 0. If the close calls throw SQLException, the existing catch still turns it into DaoException. Other methods in the DAO probably have the same leak and need a look. A test should check that both objects are closed on the empty-table path and on the path that returns a value.